`CertificateManager` no longer builds. The shared ASN.1, key-format, X.509, crypto engine, exception and utility classes have moved out of the old `cert`-prefixed packages into a common layout. Some of their members were renamed along the way: how a distinguished name is rendered, the certificate-policies OID constant, and how a private key's algorithm OID is reached. The class still points at the old locations and names. It needs to compile against the new layout and keep behaving exactly as before: the same subject and issuer strings, the same policy text, and the same RSA/KCDSA private-key recognition.

`CertificateManager` wraps an X.509 v3 certificate and its encrypted private key. It reads the subject and issuer through `TbsCertificate`, calling `getName()` on the returned name objects. It pulls the certificate-policies extension out of `Extensions` by `ObjectIdentifier.certificatePolicies` and decodes its value with `Asn1Codec`. When it checks a private key, it decrypts the DER, wraps it in `AlgorithmKeyInfo`, and compares `algorithm.objectId` against `rsaEncryption` or `kcdsa1`, building an `RsaPrivateKey` or `DsaPrivateKey` to confirm the key parses. Every one of these types comes from `kr.co.LanvoRix.cert.asn1…`, `cert.crypto…`, `cert.error` or `cert.util`.

Those packages are gone. The same classes now live under `kr.co.LanvoRix.asn1`, `kr.co.LanvoRix.keyformat`, `kr.co.LanvoRix.x509.certificate` (with an `extension` subpackage), `kr.co.LanvoRix.crypto.block`, `kr.co.LanvoRix.crypto.random`, `kr.co.LanvoRix.crypto.exception` and `kr.co.LanvoRix.crypto.util`. `SecureSessionManager`, in the same package, is being moved onto this layout, and so is `SecureSession`, which imports `kr.co.LanvoRix.cert.CertificateManager`. This class must follow.

Three API differences come with the move:
- The name type's string form is reached through `toDnString()` rather than `getName()`.
- The OID constant is `ObjectIdentifier.certificatePolicy`, singular.
- `AlgorithmKeyInfo` exposes an `algorithmIdentifier` field whose `algorithm` is the OID itself, so the comparison becomes `algorithmIdentifier.algorithm.equals(...)` with no `objectId` hop.

I prefer to rewrite the imports and call sites directly. Leaving forwarding classes in the old packages would keep two copies of every type alive. It would also invite mismatches where a `Certificate` from one package is handed to code expecting the other. The sibling classes are clearly going all the way to the new layout, so this one should too.

The part I need to be careful with is behaviour, not syntax. The strings returned by `getSubjectName()` and `getIssuerName()` are probably shown to users or compared elsewhere. I still need to confirm that `toDnString()` yields the same ordering, separators and attribute labels the old `getName()` did. If it does not, callers matching on the DN would quietly break.

Likewise, `certificatePolicy` must carry the same OID value as the old constant. If the lookup misses, `getCertificatePolicies`-style logic falls back to returning "No Extension" instead of failing, which would hide the problem. For the key check, `algorithmIdentifier.algorithm` must be an `ObjectIdentifier` whose `equals` compares by value, as `objectId` did. If it is not, both branches are skipped and an RSA or KCDSA key would no longer be parsed, again with no error. The `UtcTime`, `KeyUsage`, `PolicyInformation`, `SymCipher`, `HashRandomGenerator` and `Base64` uses elsewhere in the class should compile unchanged once their imports move, but I will let the compiler confirm it.

Beyond this class, any remaining callers of the old `cert.*` packages need updating as well. The build should show them all.

A test should load a known certificate and assert exact subject and issuer strings. It should also read the certificate-policies extension and assert the text matches a fixture rather than "No Extension". Finally, it should decrypt one RSA-encrypted key and one KCDSA private key with their passwords and confirm each path builds its key object without throwing.